When the device has no active network connection, collecting automatic metadata crashes because the code reads the network type and subtype from a missing network info object. Metadata collection should keep working offline and still record sensible values for the network fields.

Right now the code calls activeNetworkInfo.getType() and activeNetworkInfo.getSubtype() directly while it fills the "net-type" entry and then resolves the subtype. When there is no active network, activeNetworkInfo is probably null, so the Runnable throws a NullPointerException and the whole metadata record is lost. I want to keep the two reads inline and guard each one, not return early or skip the network map, because the time zone and other metadata should still be written.

For a missing network I use -1 as the type, so "net-type" is always written and clearly marks "no network". For the subtype I use 0, which sends it down the "anything else as 0" path of resolveSubtype instead of the -1 path that reports 100, so no subtype is made up. A test should run with a null active network and check that no exception is thrown, that "net-type" is "-1", and that the subtype resolves to 0.